The shared preference helper hands out the wrong file. Once its shared instance exists, asking for it with a different file name, or for the default file after a named one, still returns whichever file it was first created for, so values land in and are read from the wrong place. Chaining several puts on an instance made directly with its constructor also misbehaves: each put hands back the shared instance rather than the one being written to. Each call should act on the file the caller asked for, and chained puts should stay on the same object.

Right now `getInstance(context)` and `getInstance(context, name_file)` both create the static `instance` only when it is null and otherwise return it unchanged. So whichever call comes first fixes the file for the rest of the process. Separately, every `putX` method ends with `return instance`, the static field, not the receiver. A caller who does `new StoreManage(context, StoreManage.NAME).putString(...).putLong(...)` gets the second put applied to the singleton's file. If no singleton exists yet, it gets null and crashes.

The singleton needs to remember which file it wraps, so I'll store the name in the two-argument constructor. The default constructor leaves it null. The default `getInstance` then rebuilds when the current instance has a name. The named one rebuilds when the stored name differs from `name_file`. I'm replacing the instance rather than keeping a map of instances per name. It stays a single static field, and the framework probably caches the underlying SharedPreferences anyway, so rebuilding is cheap. The comparison is written as `name_file.equals(instance.name)`, so a null file name would still throw once an instance exists. I'm leaving that as the caller's responsibility. The put methods should simply `return this`, which makes chaining work for both singleton and directly constructed objects.

The tests should cover two things. A chained run of all five put types on a `StoreManage` should read back correctly from a fresh instance. Then, after writing through a directly built default `BasePreferent`, a default-file `getInstance` write and a named-file `getInstance` write must each appear in their own SharedPreferences. That also covers switching from default to named.